When a playlist load fails without throwing, the playlist status stays whatever the caller set, so the UI never learns the load failed. Such silent failures should show up as a loading error, while cancellations still leave the status alone. The "playlist loaded" notification should also go out only when a loaded playlist is actually delivered.

In loadPlaylist, when the loader succeeds I create the playlist, set FRESH and call AudioService.onPlaylistLoaded right there. When the loader finishes without a result and without an exception, nothing touches the status. The doc comment even says so: on cancel or on such a failure, the status stays as the caller set it. That lumps a real failure together with a user cancel. I'll add an else branch that sets ERROR_LOADING unless loader.isCancelled(), so cancel keeps its current behaviour. I'll also update the comment to match.

I'm also moving the onPlaylistLoaded call out of loadPlaylist and into the later block that runs when `loaded != null`, just before the PLAYLIST_LOADED broadcast is built. That way the service hears about a playlist in the same place the broadcast goes out. It probably also stops a load that turns out not to be used from reaching the service. Whether anything else calls loadPlaylist and relied on that side effect still needs a check. Tests should cover three cases: a silent failure sets ERROR_LOADING, a cancel leaves the status unchanged, and onPlaylistLoaded fires once per successful delivered load.